Converting coordinates to degrees-minutes-seconds or to decimal minutes can print impossible values when the fraction rounds up. For example, a latitude of 51.4999 comes out as 51° 29' 60" N instead of 51° 30' 0" N. A latitude of 37.9999999 in decimal minutes shows 60.0000 minutes instead of rolling over to 38° 0.0000'. These readings look broken to users and can be misread. When a displayed second or minute rounds up to a full unit, it should carry into the next minute or degree. Ordinary values, such as 37.7749 shown as 37° 46' 30" N, must stay the same.

In `convertLatLong`, the degrees-minutes-seconds branch truncates `abs(lat)` with `toInt()` to get degrees. It multiplies the leftover fraction by 60 for minutes, truncates that, and multiplies the next fraction by 60 for seconds. Rounding only happens at the very end, in the format string; the comment says `%.0f` for the seconds. The decimal-minutes branch works the same way: it truncates degrees, keeps the fractional minutes, and rounds them only at `%.4f`.

That ordering causes the bug. Truncation decides degrees and minutes before anyone knows whether the lowest field rounds up. With 51.4999, the minutes are about 29.994, so the minutes field becomes 29. The seconds are about 59.64, and `%.0f` prints them as 60, so the output is 29' 60". In the decimal-minutes branch, 37.9999999 gives about 59.999994 minutes, which `%.4f` prints as 60.0000 next to 37°. Nothing ever carries the rounded-up part into the higher fields.

I could add checks like "if seconds round to 60, bump minutes, and if minutes hit 60, bump degrees" in each branch. That doubles the conditionals for lat and lng and is easy to get wrong. A simpler approach is to round once, at the smallest unit actually displayed, and then split the integer. For DMS I take `Math.round(abs(x) * 3600)` as whole seconds. Degrees are that total divided by 3600, minutes are the remainder mod 3600 divided by 60, and seconds are the total mod 60. For decimal minutes the smallest displayed unit is 0.0001 minute, so I round `abs(x) * 600000`. Degrees are the total divided by 600000, and minutes are the remainder divided by 10000.0. Integer division and modulo then handle the carries automatically. I keep the minutes and seconds variables as `Double` so the existing format strings and the `toInt()` on minutes still work unchanged. The seconds now already hold a whole number, so `%.0f` has nothing left to round. Latitude and longitude magnitudes are small, so the `Long` totals cannot overflow. The N/S/E/W choice still comes from the sign of the raw value, and I leave that logic alone. The example comments should also be updated to describe the round-then-split approach, for instance 37.7749 becoming 135990 seconds.

Typical values should not change. 37.7749 is 135990 seconds, which splits into 37°, 46', and 30", the same as before. In decimal minutes it rounds to 46.4940'. The only outputs that differ are the ones that used to show 60 in a field.

The tests should cover both boundaries. One test feeds 51.4999 to `DegreesMinutesSeconds` and expects exactly `51° 30' 0" N`. Another feeds 37.9999999 to `DecimalMinutes` and expects `38° 0.0000' N`. Together they check the carry from seconds into minutes and from minutes into degrees.